Calling the schedule updater from a background thread can deadlock. While it holds the reward store lock, it waits for the main thread to copy the current state. If the main thread needs that same lock at that moment, neither side moves. Reward state updates should still run one caller at a time, but the updater should not stall the main thread or get stuck itself.

Right now ScheduleUpdater enters synchronized(rewardStore) before it copies the current state through ExtractorConstructorProvider.copyCurrentState(). When the call is off the main thread, the copy is posted to the main thread and the updater blocks on latch.await() until that runs. Any main-thread code that synchronizes on the reward store is then stuck behind a thread that is waiting for it. I'll move the lock so it is taken only after the copy and await are done. That way it covers just the part that uses metadata: the cast to ItemsState, the fallback to RewardStore.loadState(context), and the update that follows. Moving the copy to the background thread instead would change what thread copyCurrentState runs on, and that probably matters to it.

The edge case is two updaters copying before either takes the lock. The update itself still runs one caller at a time, which is what the lock exists for. The test should start the updater on a background thread and wait until the main looper has pending work. Then, on another thread, it should enter synchronized(RewardStore) and check that this finishes within a timeout. After idling the looper, it should check that the stored state has exactly one checked item.